The activities and fragments cast every findViewById result explicitly, for example (TextInputEditText) or (Button). These casts are redundant and clutter onCreate. Lint reports them as warnings. The calls should read without casts, and behaviour should stay exactly the same.

In OrgRegisterActivity's onCreate, the four text fields (orgTx, emailTx, passwordTx, confirmPassTx) and createBtn are each looked up with findViewById and then cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through OrgLoginActivity, OrgInfoActivity, OrgProfileActivity, OrgAccountActivity, VerifyEmailActivity, MainActivity, ManageAccountActivity, and the dialog lookups in Org3Fragment. I'm doing them all together so the codebase stays consistent. Org3Fragment also has a (long) 0 that I'll write as 0L.

The generic signature depends on the compile SDK, and I'm relying on the compile SDK already providing it. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment, just as it did before. No new test is needed. The app should still build, and these screens should still inflate and bind their views.